In the gallery viewer's share/save bottom sheet, the save entry needs to ask for storage permission through the hosting activity. Today the dialog is not tied to its owner activity, so that request has no activity to go through. The class doc also names the wrong callback for the delete entry.

GalleryViewerShareToDialog is an AppCompatDialog built from a FragmentActivity. It never registers that activity as its owner, so getOwnerActivity() probably returns null. The save entry is meant to route its storage request through the owner activity, per the AssetsEventRouter mention I'm adding, so that path has nothing to work with. The activity is already a constructor argument, so the simplest fix is to call setOwnerActivity(activity) in an init block. That is better than holding an extra field or threading the activity through the save handler. Any code that reads the owner back keeps using the standard dialog API. I still need to check whether the router casts the owner to FragmentActivity; the constructor type guarantees that cast holds. The class doc currently credits the delete entry to onConfirm. The constructor has shareCallback and onCancel, so I'm correcting the doc to say shareCallback.

A test should open the dialog from an activity and assert that ownerActivity is that same activity. It should also check that tapping save reaches the permission request, while cancel still calls only onCancel.